The time strings that TimeClock produces in "yyyy-MM-dd HH:mm" format show dates far in the future instead of the current moment. Anything that shows or records these strings carries a wrong date and time. Each of these spots should format the actual current local date and time.

In four places TimeClock takes System.currentTimeMillis() into a Long named timestamp and formats it with a SimpleDateFormat using "yyyy-MM-dd HH:mm". Before formatting, each one multiplies the value by 1000. That would suit a value in seconds, but currentTimeMillis already returns milliseconds, and SimpleDateFormat.format on a Number treats it as epoch milliseconds. So the instant lands about a thousand times further from the epoch, tens of thousands of years ahead. The catch that falls back to an empty string never fires, because nothing throws, so the wrong text goes out silently.

The fix is to pass timestamp to format unchanged in all four spots. I am not changing the seconds path, because no seconds value exists here. Other code in the class that multiplies real seconds values by 1000 probably still needs a look, but I am not touching it. A test should pin that each method's output, parsed back with the same pattern, falls within a minute of the current time.